Effect atlases such as the venom buff, spells, bolts and creature effects are fetched through the general atlas loader instead of the effect-pack cache. That cache is what the asset store keeps in step with each level's abilities. Effect lookups should go through that managed path, so effects are cached and unloaded consistently with the current level's needs.

Right now VenomShotAction gets its "venomBuff" frames by calling assets.loadAtlas and then reading getRegions() from the result. GameAssets keeps effect atlases in a separate effectPacks map, keyed by effect name, and refreshEffectPacks decides which of them stay loaded for the current level. Loading effects through loadAtlas probably skips that bookkeeping, so an effect atlas can sit outside the set that refreshEffectPacks manages. I am switching this call to loadEffectPack. Creature.loadEffect, ActorEffect and PoseidonSpell make the same switch, so every effect user goes through one cache instead of each choosing its own loader.

The call site stays the same apart from that. It still expects an object that offers getRegions(), which it casts to ArrayList. I still need to confirm that loadEffectPack returns that same kind of object and loads "venomBuff" when it is not already in the cache. A test should check two things: the venom shot gets non-empty frames, and when refreshEffectPacks unloads an effect that is no longer needed, the next venom shot gets that effect again through the same cache.